Our Dagger factories null-check what they provide by calling `com.facebook.login.k_2.a`. That is an unclear helper in a Facebook login package and has nothing to do with dependency injection. The DI layer should rely on Dagger's own null-check so the factories read clearly and stop depending on that package.

Right now `EarningPresenterFactory.get()` builds an `EarningDetailsPresenterImpl` from the module's fragment, the scheduler and repository providers, and a fresh `CompositeDisposable`. It then passes the instance to `k_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `k_2.a` says nothing about what it does, and I would rather not trust it. `dagger.internal.Preconditions.checkNotNull` takes the same object and message and is the standard check for exactly this purpose, so I'm switching to it, imported as `Preconditions`. The instance is freshly constructed and can't be null, so for this factory the call is only a guard. The return value and the constructor arguments stay as they are.

The same call shows up in many other factories: Gson, OkHttp client and cache, MQTT client, the repositories, presenters and view models. I'll replace it in every one of them, fully qualified where a file already writes it that way. After that I'll search for any remaining `k_2` references so the import can go away completely. A quick test should confirm that `get()` still returns a non-null presenter. For factories that return a field from the module, such as a view, a test should confirm that a null field throws with the message above.